When an app's first action after the map becomes ready is to select a location, the map can end up on the wrong floor. The location's floor gets replaced by the building's initial floor once the camera reaches the building. The floor the app picked explicitly should survive that first building detection.

In updateBuilding, the first time a building appears under the camera target (cache.getCurrentBuilding() is null), the code calls selectFloor with building.getInitialFloorIndex(). That is fine when nothing has picked a floor yet. But if selectLocation runs inside onMapControlReady before any building is known, its floor is set first. When the camera then moves onto the building, the "first building" branch fires and overwrites it with the initial floor. I'll keep a field in LocationSelector that records that a floor has been chosen, set it at the top of selectFloor, and skip the initial-floor step when it is set.

Setting the flag inside selectFloor itself means the initial-floor call also marks it. That is harmless, since it only runs once per first building anyway. I'd rather not track "first building" more finely, because any explicit floor choice should win. The test helper needs a variant that leaves the camera where a new map puts it, not at the venue, and runs a first action inside onMapControlReady. The test selects loc-beta that way, waits for its marker with the info window shown, and asserts getCurrentFloorIndex is 10.